The same stream-copy loop is written out by hand in several places: the file store read path, the Bluetooth folder listing, and the app's file copy. One version even copies a single byte at a time. Each copy can drift, and fixes have to be repeated. One shared way to drain an input stream into an output stream is wanted instead.

Right now the FileStore read method opens a FileHandle, reads its input stream through a 4096-byte buffer into out, and closes the stream, with h.close() in a finally block. AppState repeats the same buffered loop before closing its own streams. BluetoothSession.list reads byte by byte into a ByteArrayOutputStream. I want one public static copy(InputStream, OutputStream) on FileStore with the same buffered loop, and all three callers use it.

The helper closes in but leaves out open. FileStore and AppState already close the input themselves, so this matches. AppState still closes out, from and into on its own. Whether the list path's in was ever closed needs a look. After the change it will be. That happens before check(operation.getResponseCode()), so I need to confirm the response code can still be read once the stream is closed. If read throws, in is not closed, same as today. A test should check that every byte comes through unchanged, including an empty stream and streams larger than the buffer, that in ends up closed, and that out stays open.